The swipe coach animation in the stack inbox screen and the profile card fade-in are built with ViewAnimator, but every builder call is a cryptic one-letter name (r, d, A, B, k, e, m, b, y, w and so on), and the repeat mode is a bare 2. Nobody can tell what the coach sequence does without looking up each letter, so changing a timing or step is risky. These call sites should use the library's readable builder API and a named constant for the repeat mode. What the animations do on screen must not change.

The coach in StackInboxFragment is one long ViewAnimator chain. It tilts the card right and then left, and it pulses the right and left overlays. It then moves, shows and presses the hand, scales the card overlay up while fading it out, bumps the card to 1.08 and back to 1.0, and finally fades the hand and info icons out. The first step's start callback calls manager.l(false) and the last step's stop callback calls manager.l(true), which locks the stack while the coach plays. All of this is written as calls like r(15f), d(), A(50f), k(...), e(700L), p(1), q(2), x(1000L), with b and y to chain targets and w to start. ProfileDataFragment does the same in Java through com.github.florent37.viewanimator.a and d.h, ending in w(). The names say nothing, and the q(2) argument hides what it means.

I am mapping each call to its named AnimationBuilder method by what it does. r is rotation. d is dp, which sets the unit for the translation that follows, so I keep each one right before its translationX or translationY. A and B are translationX and translationY, u is scaleY, s is scale, a is alpha, f and g are fadeIn and fadeOut, k is interpolator, e is duration, and x is startDelay. p is repeatCount and q is repeatMode. m and n become onStart and onStop. In the chain, b becomes andAnimate, which runs in parallel with the current step, and y becomes thenAnimate, which runs after it. w becomes start. For the repeat mode I pass ValueAnimator.REVERSE, whose value is 2, so the right overlay and the hand press still play forward and back. That needs the android.animation.ValueAnimator import.

This is strictly a rename, so every argument stays as it is. That includes the odd alpha(20f) on the overlays. It looks like a mistake for an alpha value, but changing it would change what the user sees, and that belongs in a separate fix. The order of parallel and sequential steps stays the same, and so do the durations (700, 300, 200, 500 ms), the delays and the interpolators. I also leave manager.l(false) and manager.l(true) alone. That single-letter name belongs to the stack manager, not the animation library, and renaming it is outside this task. The comments that mention l(false) and l(true) still describe the code correctly.

I could just add comments beside the one-letter calls. That keeps the cryptic API and the bare 2 in place, though, and comments go stale. Calling the named methods makes the chain read as its own description. In ProfileDataFragment I type the variable as AnimationBuilder and get it from ViewAnimator.animate, with the matching imports, instead of the fully qualified one-letter classes.

The named methods have to exist on the ViewAnimator dependency the project builds against. Whatever build or dependency setup provides them probably changes alongside this, and that still needs a look. I should also search the project for any other uses of the one-letter calls, since a single leftover would stop the build once the API changes.

A test should pin down that the coach behaves as before. The stack should be locked when the first step starts and unlocked in the final onStop. The right overlay and hand press should reverse once. The total sequence should keep its timing. An instrumented check that manager.l(true) is eventually called, and that exit is re-enabled through makeHeaderAndCrossVisible after the coach ends, would cover the part most likely to break. Beyond that, a clean build and a manual run of both screens confirm the rename changed nothing visible.